The generated dependency-injection factories, including TicketActionApiFactory, are typed against an unclearly named provider interface, ig.a_2, and use a helper from if_.b_2 for the provide result. They cannot be passed where the standard javax.inject.Provider is expected, so wiring them into normal injection code takes extra glue. Every factory should implement, accept and expose the standard provider type, and behaviour should stay the same.

TicketActionApiFactory implements ig.a_2<TicketActionApi>. It holds its Retrofit dependency as an ig.a_2<Retrofit>, which is queried on every get() and never cached. Both the constructor and the static create take that type. proxyProvideTicketActionApi passes the Retrofit value straight to module.provideTicketActionApi and wraps the result in if_.b_2.c. The same pattern appears in CannedResponseApiFactory, the BackendModule and ActivityModule factories, CommonListAdapterModule and the ticket edit and attachment factories, so I am changing all of them the same way. I could wrap each factory in an adapter, but that doubles the object count, and the odd interface stays in every signature. I would rather retype the fields and parameters to javax.inject.Provider and route the wrap through dagger.internal.Preconditions.c.

Callers need care. Anything that builds these factories through create or the constructor while holding an ig.a_2 will stop compiling, so every call site must now supply a javax.inject.Provider. The get() override probably calls retrofitProvider.get(), which maps directly onto Provider.get(). I still need to confirm that Preconditions exposes an accessible c with the same contract as the old helper, since the method name c is unclear. Tests should show that each factory is assignable to javax.inject.Provider, that get() asks the Retrofit provider again on every call, and that results pass through the wrap exactly as before.